The shared view model's country accessor has changed, so the base map fragment's main-location camera code no longer matches it. Update that code to read the country the new way, so the map still frames the user's country once it loads.

When the map finishes loading and isToMainLocation() is true, the callback reads the country twice through viewModel.getCountry(). If the country has a locations list, it fits the camera to bounds built from those points. Otherwise it animates to the single country location at zoom 5. The view model seems to have been reworked so that some accessors are now properties, such as country, inviteCode and currentVideo, while placeTypeList is now reached through getPlaceTypeList(). The getCountry() calls probably no longer resolve. I will switch both reads to viewModel.country and leave the null handling and camera logic as they are.

The empty-builder hazard stays as it is: build() still throws if locations is empty. Other fragments need matching accessor updates too. A test should check that a loaded country with locations still frames its bounds, that a country without locations still centres at zoom 5, and that a null country leaves the camera alone.